Callers that read a rotation (for example, one built from a quaternion) and a position need a transform holding both. Today the static transform helpers offer no way to start from identity and fill in rotation and translation. Each caller has to do this by hand with vecmath.

The helper class is a private-constructor holder of static placement helpers, but none of them builds a geometry.Transform or fills one from a geometry.Matrix3 and a geometry.Position2. Code that now gets a Matrix3, such as the one ParamParser.createMatrix makes from (w, x, y, z), has nowhere to apply it. I want three small helpers: a fresh identity transform, one that copies the rotation into it, and one that copies the translation into it. Keeping them separate lets a caller set only one part.

The rotation helper goes through an intermediate vecmath Matrix3d, using getRotationScale and then setRotationScale. That way only the upper 3×3 moves, and any translation already set stays put. The position helper reads getX, getY and getZ into a Vector3d and calls setTranslation, which should leave the rotation alone. A test should check that create returns identity, and that applying the two in either order gives the same combined transform.